The ad banner and its store need behaviour that nothing checks today. When the banner fragment is detached and attached again, its rebuilt view should still receive the rotating ads. A banner added and then removed before it ever shows, even with the activity already stopped, should go away without throwing or touching a view that is gone. The ad store should give back exactly what was saved, from both the plain file and the encrypted copy: an empty text, a long float array including its last value, and a plain number. Regressions in any of these should fail a test.

The banner work probably depends on the fragment's view from its first creation. A detach and attach tears that view down and builds a new one, so ads may keep going to the old container and leave the visible one empty. A fragment removed before it shows may still have delayed work queued on the main looper that later reaches a null or detached view. In the store, an empty string and a long array are the likely weak points: an empty value can be read back as missing, and a long array can lose its tail. I still need to check the store code for how it actually handles these.

I am testing through the existing helpers in this test class rather than recreating the whole activity, because detaching and attaching the fragment found by R.id.adFrag rebuilds only its view. After start(0.5) and at(3) I cycle the fragment, advance to at(6) and expect one child in adView(). Then I pause and stop Meter.controller, add a fresh AdFragment with commitAllowingStateLoss, since the activity is stopped, and remove it at once. That part passes if nothing throws.

For the store I call AppContext.saveContext first, since the store probably reads the application context. I save "", a 200-element float array whose last element is 1.5f, and the number 3. I pass null to the file methods, which probably selects the default file. I read the data back through both the plain path and the encrypted path. The name retoreDataFromFile is unclear but I keep it as it is. I read each value back with a default that differs from the saved one, so a silent fallback fails the test. For the array, the default has the same length but a zero last element.